When the player in YksAliPlayerActivity switches back to portrait, the status bar and the on-screen navigation keys stay hidden, as if it were still full screen. Portrait mode should show the normal system bars again so the user can reach them.

Inside the branch where getRequestedOrientation() is not SCREEN_ORIENTATION_PORTRAIT, the code calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). It then sets FLAG_FULLSCREEN on the window and gives surfaceView SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Those are the calls that hide the bars for landscape, so going back to portrait re-applies the full-screen state instead of undoing it. This looks like a copy of the landscape path that never got reversed.

The fix is to do the inverse in the same place: clear FLAG_FULLSCREEN with clearFlags and set surfaceView's system UI visibility to SYSTEM_UI_FLAG_VISIBLE. Using clearFlags rather than setFlags with a zero value keeps it plain and leaves other window flags alone. The btnsLayout topMargin change after the branch stays as it is. I should probably check that the landscape path sets these flags on the same view, so that clearing them on surfaceView really cancels them. A manual test should rotate to landscape and back and confirm both bars reappear.